The generated data-binding classes, including the bottom sheet binding, look up view ids through a `ResourceIds` nested class inside the app's R. They also override lifecycle methods with one-letter names such as `k()`, `n()`, `p()` and `t()`. None of this matches the standard AndroidX `ViewDataBinding` contract, and id lookups do not follow the usual `R.id` convention. That makes the bindings hard to read and fragile to build against the normal resource class. The bindings should use `R.id` and the standard data-binding method names, with the same runtime behaviour.

Today `BottomSheetBinding` fills `sViewsWithIds` from `ResourceIds.bottom_servers` through `ResourceIds.bottom_external_players`. It tags the root with `ResourceIds.dataBinding` and, from the constructor, calls `this.p()`. Its overrides use opaque names. `k()` clears `mDirtyFlags`. `n()` reports whether the flags are nonzero. `p()` marks the binding dirty and calls `w()`. `t(...)` always returns false. It is unclear what these short names refer to. The roles line up one-to-one with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on `ViewDataBinding`, so I use those names. I also switch the import to `com.lanbevel.R` so every id reads as `R.id.*`.

I could keep the nested class and only alias it. That would leave the bindings out of step with the standard resource layout, and `@Override` would still target odd names. Renaming in place keeps each method body identical apart from `w()` becoming `requestRebind()`. The only subtlety is `invalidateAll` here: it sets `mDirtyFlags` to 2 rather than the 1 the other bindings use. I keep that value as is. `hasPendingBindings` tests `!= 0L`, so a fresh binding still reports pending work. The existing comment still names the old `n()`, which is worth tidying.

Because these are `@Override` methods, the base classes up the chain must declare the new names. That includes `HomeBaseBinding` and probably `ViewDataBinding` itself, and it still needs a look. Every sibling binding must move together: `MyListBinding`, `GridItemBinding`, `MovieCardBinding`, `SplashBinding` and any others. `MyListBinding` mixes an unqualified `R.id.scrollView` from another R class with `com.lanbevel.R` ids, so its qualified names must stay. The `R.id` entries must exist with the same names. A test should construct the binding and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag is the binding. `sViewsWithIds` maps each id to its index, 1 through 5.